When someone asks the cookie tool for a cookie with a logon id that no one has, the page does not say so plainly. It should report that no person has that logon id, naming the id, and show no stack-trace detail. That lets an admin see at once that the user is unknown.

Today a wrong password for a known user gives the expected "Failed getting cookie for uid='asmith'" text. An unknown uid goes down a different path. The lookup probably fails deep inside and reaches the page as a raw exception dump or a bare class name, not as a readable reason. Frames such as "<init>" suggest a constructor blew up and its trace was printed. I want the failed lookup to carry a message of the form "No person has the logon id <uid> in …", with the source that was searched after "in". The tool should print that after its "exception =" label and drop the trace.

I will not catch this in the servlet and make up a string there. The message belongs where the lookup fails, so that other callers get the same text. I still need to check what the tool prints for other exceptions, and keep the wrong-password case unchanged.

The test posts uid "nosuch". It pins the label, the message prefix and the echoed id, and checks that "<init>" is absent. It leaves the source name after "in" unchecked, because that may vary.